The card-binding screen's click handler keeps the limit, bill-day and pay-day inputs in locals named et_limita, et_billDaya and et_payDaya. These look like the EditText fields they are read from (et_limit, et_billDay, et_payDay) with a stray letter on the end. When reading the validation chains, it is easy to confuse the string value with the view. I'd like these locals to have clear names that say they hold the entered text. Validation order, toast messages and request behaviour must stay exactly as they are. This is part of a wider naming cleanup across the card and payment screens.

In onClick of BindCardActivity, the handler first reads all the form inputs into local strings. Three of them are et_limita, et_billDaya and et_payDaya, taken from et_limit, et_billDay and et_payDay. They are then used only in TextUtils.isEmpty checks. The checks appear in two branches. In the bt_getConfirmCode branch they follow the expiry and CVV checks, before getCode is called. In the other branch they come right after the network check and before the expiry check. The names are a problem because they differ from the view field names by only a trailing "a". Someone scanning the chain could easily write et_limit where the string was meant, or the other way round.

I'll rename them limitInput, billDayInput and payDayInput. That says they are the raw text the user entered, and it keeps them clearly apart from the views. Another option is to drop the locals and call et_limit.getText() inline in each check. I won't do that, because the same values are checked in two branches, and reading them once at the top keeps that pattern. The rest of the locals, like phone_lianxi_number, keep their current names. I'm only touching the three that clash with field names, so the change stays small.

This is a rename only. Every use has to move together: the declaration and the six isEmpty checks across both branches. If one is missed, the code won't compile, so that mistake can't slip through unnoticed. The order of the else-if chains, the toast texts ("额度不能为空", "账单日不能为空", "还款日不能为空") and the 1000 ms duration all stay the same, as does the getCode call. A test should check that each of the three empty inputs still shows its own toast in both branches. It should also check that filling every field still reaches getCode.